When two colours are killed one right after another, asking the controller for the mask bytes can return a mask where only the first colour has become sky. A caller that kills several colours and then reads the mask should get a mask with every requested kill applied. Colours never killed should stay transparent.

Today `getMaskBytes` only waits on the `ready` condition and then returns `maskBytes`. The kills and encodings run on the worker behind `handler`. As I read it, `ready` can be open once the first kill's encoding finishes while the second kill is still queued. So a caller can get bytes that miss later kills. The fix I prefer is a barrier: post a fresh `ConditionVariable`'s `open` to the same handler and block on it, then block on `ready`. The handler runs posts in order, so the barrier only opens after every kill and encoding posted before the call. I'd rather do this than add counters or change how `ready` is toggled, because it reuses the queue's own ordering and leaves the kill path alone. I'll also update the javadoc to state that guarantee.

The test needs to hit the race reliably. A 512×512 mask keeps the worker busy on blue while green is requested. Photo pixels map to mask pixels scaled by 64. Blue and green should read as white. A red pixel, never killed, should keep alpha 0.